In the pear overlay drawn when `principal` is set, the local variable holding the pear's fade value is named `w`. That reads like a width and sits right next to `hw` and `hh`. It should get a name that says it is the opacity. Rendering must not change.

Inside the `principal` branch, a float `w` is set from the frame fraction `f`. It ramps from 0 to 1 over the first 22 %, stays at 1 until 68 %, and falls back to 0 by 84 %, clamped at 0 by `Math.max`. Its only use is `Math.round(w * 255)`, the alpha argument after the 238, 240, 245 colour. Just below it, `hw` and `hh` really are the pear's width and height, so a reader can easily take `w` for a width. I'll rename it `alfa`, which fits the Portuguese naming used in the rest of the file and says what the value is.

This is a rename only. The thresholds, the clamp, the rounding and every other argument stay exactly as they are. No other code should reference this local. The same clean-up of misleading parameter and local names is probably being done elsewhere too. Any test would only need to confirm that the alpha value at fixed values of `f` is the same as before.